After a call placed from the drug store detail page or the pharmacist detail page ends, the submit page opens but never learns which kind of call it came from. It needs the "isDrugStore" value ("0" for a drug store, "1" for a pharmacist) so it can treat the two cases differently.

In the receiver, each branch builds a new Intent, intent1, aimed at CommenSubmitActivity. It then calls putExtra("isDrugStore", ...) on intent, which is the broadcast intent passed into the receiver, and starts intent1. The extra therefore sits on an object nobody reads afterwards. The started activity gets no isDrugStore value, and probably falls back to a default or null when it looks it up. A comment in the drug store branch already points this out. The fix is to put the extra on intent1 in both the drug store branch and the pharmacist branch, and to drop that comment. I keep the string values "0" and "1" as they are, since CommenSubmitActivity presumably already parses strings.

The flag resets, isCallOutForDrugStore and isCallOutForPharmacist set back to false, stay as they are. I still need to check how CommenSubmitActivity reads the extra, with getStringExtra and the same key, and what it does when the value is missing. I also need to check whether launching from a receiver context needs FLAG_ACTIVITY_NEW_TASK, though that is a separate question. A test should fire an IDLE broadcast with each flag set and confirm the launched intent carries "0" or "1".